Several dispatch classes still carry local variables that read a constant from an activity or popup (names such as `DEFAULT_FLAG`, `DEFAULT_TAB`, `INITIAL_VALUE`, `INITIAL_OFFSET`, `ZERO`, `DEFAULT_INT`) and then never use it. The runnable's `when (action)` branches, the lambda handlers and the inset/refresh callbacks all have them. They trigger unused-variable warnings and make readers look for a meaning that isn't there. They also keep those constants looking referenced. Please drop these dead reads without changing what any branch or callback does.

In `ViewActionRunnable.run()`, many branches of `when (action)` start by assigning something like `CreatorNotificationListActivity.DEFAULT_FLAG` or `FansListActivity.DEFAULT_TAB` to a local `flag`. They then cast `target` and do the real work, for example `ViewCompat.requestApplyInsets(...)`, `moveIndicator()`, `updateIndicator()` or `onConfirm.invoke()`. No branch ever reads `flag`. The same pattern appears as `val t = ...` in `LikeReceivedListLambda`, in both branches of `AlbumSeriesListLambda`, and in the `A`, `a` and `d` overrides of `CoinCardRecordsCallbacks`. These reads do nothing, and the compiler flags each one as an unused variable.

The only way such a read could matter is as a side effect. If a constant is a plain `val` in a companion rather than a `const val`, reading it could trigger class initialization. In every affected branch, though, the same branch casts `target` (or uses `activity`) as an instance of that same class. That class must already be initialized. So deleting the reads cannot change initialization order. I see no other effect they could have.

I am removing the statements outright rather than prefixing them with an underscore or suppressing the warning. A placeholder would keep suggesting that the value matters. The comments next to these lines describe the real behaviour: the space below the header applied only when positive, the refresh reset of `pageSize` to 20, the load-more skip conditions, and an unknown `messageId` being ignored. Those comments stay as they are. In `SeriesEpisodeManageActivity`'s branch, the `appBarHeight` and `availableHeight` computation stays as it is. Branches that never had such a read, like action 3 and action 26, need no edits.

Other files apparently follow the same pattern, so I will sweep for the remaining `val t =` and `val flag =` reads of these constants. Once that is done, some constants may have no callers left. Whether `DEFAULT_FLAG`, `INITIAL_VALUE`, `ZERO` and the rest can be deleted from their classes still needs a look, because other code may use them. I will leave the declarations in place for now.

There are a few edge cases. `CoinCardRecordsCallbacks.d()` still returns early when the ui state is null. `LikeReceivedListLambda` still ignores a `messageId` whose index is negative. `AlbumSeriesListLambda` still hides the empty state for an empty list in mode 0 and clears everything in the other mode. None of these conditions touch the removed locals, so their boundaries are unchanged.

Since the change should be behaviour-neutral, a test should pin down that each action number still dispatches to the same effect. Action 5 should still call `moveIndicator`, action 15 `updateIndicator`, and action 27 `onConfirm` on `CoinCardConfirmPopup`. Action 28 should still read the activity and comment id from `CommentActionBottomPopup`. Inset branches should still request insets on the same view. For the callbacks, the refresh path should still set `pageSize` to 20 and call `load(refresh = true)`. The build should also show that the unused-variable warnings for these locals are gone.